The home dialog code calls setVisibility with bare integers: 8 to hide the tip image and 0 to show an inflated panel. Readers have to remember the Android meanings, and the code needs comments to explain them. The calls should state View.GONE and View.VISIBLE directly, so the intent is plain and matches the other visibility calls being cleaned up alongside it. Behaviour must stay exactly the same.

HomeDialogObserver makes three setVisibility calls with integer literals. Two pass 8 to hide the image in an inflated dialog_tips layout, one in the first tips branch and one in the invite-friends tip near the end. One passes 0 to make inflate4 visible before it is added to the container. View.GONE is 8 and View.VISIBLE is 0, so I can swap in the named constants with no change in behaviour. This file already uses View as a type, for example View inflate = DeviceHelper.inflate(...), so I probably need no new import. FeedTextObserver does not use View yet, so it gets an android.view.View import. The same cleanup goes into the other listener and observer files that hide containers or images with a literal 8.

I considered a small helper such as hide(view). I prefer the platform constants because they read as standard Android, and a helper would add indirection across several files for a one-token gain. Some existing comments will repeat what the constant says, like "0 is View.VISIBLE". I leave them in place, since their second halves still explain why the view is hidden or shown. No test can tell the literal from the constant because they compile to the same value. At most, a UI check should confirm that the tip image stays gone and the use panel still shows.